The Favorites fragment no longer matches the rest of the app. It imports the settings class from a package the other screens no longer use. It reads saved favourites through a data accessor that does not fit the current settings object. It also calls lifecycle and context methods by short, unclear names instead of the standard AndroidX Fragment API. As a result the favourites screen does not build or behave reliably alongside MainActivity, NewHome and GroupingFragment. It should compile against the shared settings object, follow the normal Fragment lifecycle, and keep showing saved favourites as a list or grid.

Right now `Favorite` imports `AppSettings` from `appdata`. MainActivity, NewHome and GroupingFragment all take it from `id`. MainActivity exposes a public `appSettings` field of the `id` type, which this fragment casts to and reuses. With two different `AppSettings` types, that assignment cannot line up. The favourites are loaded through `dataManager.database.getBanners()`, and the settings object should now provide them through `dataManager.store.getItems()`. I still need to confirm that this accessor exists and returns an `ArrayList<BannerItem>`.

The other problem is that the fragment talks to its host through unclear names. It overrides `w0(Bundle)` where it means `onCreate`. It gets the activity with `m()`, the context with `s()`, and string resources with `W(...)`. Against the real Fragment API these names either do not resolve or do not override anything, so the lifecycle hook is probably never invoked as intended. The standard methods are `onCreate`, `getActivity()`, `getContext()` and `getString(...)`. NewHome and GroupingFragment are being moved to the same names, so `Favorite` should follow rather than keep a private set of helpers.

I am not changing the fallback logic around the settings object. It still casts `getActivity()` to `MainActivity` and reuses `appSettings` when that is non-null. If the field is null, it builds `new AppSettings(getActivity(), null, null)`. If the host is something else, the cast throws and the catch builds a fresh instance the same way. The layout choice stays as it is: a single item gets a `LinearLayoutManager`, and two or more get a two-column `GridLayoutManager`. `AppListAdapter` and `showAdapter` now receive `getContext()` where they used to receive `s()`. The no-connection dialog's title, message, retry and cancel labels come from `getString` on the same resource IDs.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can be null if this code runs after the fragment detaches. `getString` likewise needs an attached fragment, so the dialog has to be built while the fragment is attached. The null check on the favourites list remains in place for an empty store. Other files that still import `appdata.AppSettings` or `settings.AppSettings`, or call the old accessor names, need the same update. GroupingFragment, for example, moves from `getApiParams` to `getQueryParams`.

A test should host the fragment in MainActivity and check that it reuses the activity's `appSettings` instance. Hosting it in a different activity should produce a fresh settings object with no crash. With one stored favourite the RecyclerView should get a linear layout manager, and with two or more a grid with span count 2. The retry and cancel dialog should show the localized strings for `no_connection`, `no_internet`, `retry` and `cancel`.